The audio recording screen leaks and mishandles media resources. When the activity is destroyed, a running timer keeps going, a recording in progress is left open, and the playback player is never released. If the recorder fails to start, the screen still acts as if it is recording. A clip that cannot be prepared is still treated as recorded. Resources should be freed reliably, and failures should leave the screen in a consistent state.

Right now the activity has no teardown of its own. `subscriptTimer`, `mRecorder` and `mediaPlayer` stay alive after the activity goes away. Stopping playback calls `mediaPlayer.stop()` and then drops the reference to null without `release()`, so the native player leaks. In the recording start path, an `IOException` from `prepare`/`start` is only printed, and execution falls through to `updateState(SendAudioState.RECORDING)`. `isRecorded()` builds a `MediaPlayer` to read the duration and never releases it. Its doc even says a prepare failure still returns true.

I'll add an `onDestroy` that unsubscribes the timer and stops the recorder only when `currentState` is RECORDING. Calling stop in other states would throw. It then releases the player. In the recording IOException path I'll clear `recordPath` and `mRecorder` and return before the state changes. Stop-playback gets a `release()`. `isRecorded()` returns false on IOException and releases the player in a finally block, and the doc comment changes to match. Tests should check that a failed recorder start leaves the state unchanged, that `isRecorded()` is false for an unpreparable file, and that destroying mid-recording does not throw.